The Profile jobs test confirms log-out through its own local dialog-tapping helper, while other tests use shared helpers from the common test support. The log-out test should go through the shared way of tapping a dialog option, so dialog handling lives in one place and doesn't drift.

Today the log-out test in ProfileJobsTest taps "Выйти", then confirms with clickInDialog. That is a helper in the auth test package. It takes the latest dialog from ShadowDialog, walks the decor view for a TextView with matching text, climbs to the nearest clickable parent and calls performClick. The shared support in ru.renretro.cai.trails already has dialog helpers for choosers, so we have two ways of doing the same job. I'm removing clickInDialog along with its Dialog, ViewGroup and ShadowDialog imports. The registerAccount helper is also being folded into newAccount.

In this file I import tapInDialog from ru.renretro.cai.trails and call it where clickInDialog was. Nothing else in the test changes. The tab, token and etPhone assertions stay as they are. I still need to check that tapInDialog finds the confirm button when the same text appears elsewhere in the dialog. The log-out test itself should prove this: the token is cleared and the phone field is shown again.